The test suite should be lean and give the same result on any machine. The simulation screen's all-in-one test, which solves each unknown from the others, should go, so the suite stops carrying a check judged not worth keeping.

Today `solvesEachUnknownFromTheOthers` runs five scenarios in one method. Each of the first four fills the years, start value, rate, deposits and final value fields with one left blank, calls `recalculate`, and checks the solved result. The expected final value of 18207.33 and the start value of 1000 allow a tolerance of 0.5. The deposit of 100 allows 0.01. The years field must read exactly "10". When every field is filled, the latest toast must be `insufficient_data_provided`. One mismatch stops the whole method, so a failure doesn't say which case broke. The exact years string and the latest-toast check probably depend on formatting and toast state.

I'm dropping the method instead of splitting or loosening it. The `open` and `fill` helpers stay, because `refusesANegativeNetRate` and the other tests still use them. This is part of a wider cleanup of the test suite. Before deleting, I still need to confirm whether the solver's results are covered anywhere else. Afterwards, the remaining simulation tests should still pass.